Our activity base classes, response callback, dialog helper and small utilities have drifted. Screens override hooks under several different names for the same step, such as reading intent extras, attaching listeners, registering broadcast actions and handling a received broadcast. Helpers are also called under mismatched names. This product detail and order screen must be brought onto the single agreed set of base-class hooks, callback methods, dialog field and helper names that the other screens are moving to. Its behaviour must not change: loading, sharing, ordering, deleting, chat and navigation all work exactly as before.

Right now this screen extends SwipeBackActivity and overrides initData, initListener, addBroadcastActions and onBroadcastReceive. Its ResponseCallback subclasses implement onResponse, onError and onComplete. It drives a loadingDialog through showProgress, showSuccess, showError and hideProgress, and sends its delete notice through broadcastManager. The sibling screens being converted alongside it, UserProfilesActivity, RegisterStepTwoActivity and TrendsDetailActivity, each used their own spellings for the same hooks: readIntentExtras, parseIntent, bindEvents, setupToolbar, addFilterActions and handleFinishIntent. That is the real problem. The shared base is settling on shouldInit, initView, initListeners, initToolbar, shouldRegisterReceiver and onBroadcastReceived, and each subclass has to follow.

In this file the renames are mechanical. initData becomes shouldInit, initListener becomes initListeners, addBroadcastActions becomes shouldRegisterReceiver, and onBroadcastReceive becomes onBroadcastReceived. In initToolbar, initNavigation becomes setupBackNavigation and toolbar.setMenu becomes toolbar.inflateMenu. The callbacks move from onResponse to onSuccess and from onComplete to onFinish, while onError keeps its name. The dialog field becomes tipDialog, with showLoading in place of showProgress and dismiss in place of hideProgress. showSuccess and showError keep their names. The remaining renames are broadcastManager to localBroadcastManager, shareManager.share to shareManager.setListener, and merchantHeadImage.displayAvatar to loadImage. I keep every @Override in place on purpose. If I miss a hook name, the compiler rejects the method rather than letting a base default run silently and skip, for example, the offer-edit receiver.

The risky part is LongUtils. Today formatLongOrZero yields the long passed to PriradexCommentListActivity.start and PriradexMerchantDetailActivity.start, and toStringValue yields the chat userId string. Under the new naming, longOrZero does the long conversion and formatLongOrZero produces the string. So the same identifier changes meaning, and I cannot do a blind search-and-replace. I have to swap the long call sites first and only then rename the string one. Type checking catches most slips, since a String cannot go where a long is expected. Any other caller of formatLongOrZero in the project still needs a look, because it could be concatenated into a string or logged and compile either way.

Behaviour must stay exactly as it is. In the putOrder flow, a code of 1 shows the error, a code of 0 shows success and finishes before opening the order detail, onError dismisses the dialog, and the completion hook still calls hideLoading. In deleteProduct, success shows the message, sends "action_delete_priradex_offer" and finishes with a delay; failure shows the message. The missing-extra case still leaves productId at 0 and still requests it, exactly as the comment in shouldInit says. I am not changing that here. The inline comment in the order callback still names onComplete, and it will be stale once the method is onFinish.

I am not adding adapter methods that keep the old names alive, even though that could ease the switchover. Two parallel names for each hook is exactly the drift this cleanup removes. It would also let a stale override compile and never be called. The base classes and helpers are changing in other files, so this file has to land together with them.

To verify, the module must build, which settles most of it. Beyond that, a check should confirm the "action_edit_priradex_offer" broadcast still reloads the offer, and that deleting still emits "action_delete_priradex_offer". The order submission path should still show and then clear the loading dialog on both success and error. The chat, comment-list and merchant screens should receive the merchant's real user id rather than 0.